On the card transactions screen, changing a filter or search while a page is still loading does nothing: the new criteria are kept, but no request is ever made for them, so the list keeps showing results for the old criteria until something else triggers a reload. Separately, clearing the search text makes the "filters active" indicator go off even when a date or team filter is still applied. Changes made during a load should be fetched once that load finishes, and the indicator should account for all applied filters, not just the search text.

Right now `refresh()` clears `offsetAuthorizationId` in `queryParams` and then returns early if `listState.isLoadingOrPaginating`. The comment says it plainly: the parameters are kept, but no request is made. Nothing picks them up later. The in-flight load ends by passing its result to `AuthorizationsCollector`, which puts the list back to Idle or exhausted, and then stops. So the user's latest filter is silently dropped. I don't want to cancel the running job, because the collector and the list state assume each load runs to completion. Starting a second request alongside the first is also wrong, since the two would race on `listState` and on the rows. Instead, I'll record a pending refresh in a private flag when the guard trips. Each load, meaning `refresh()` itself and the other load path that also emits through `AuthorizationsCollector`, will check that flag after emitting, clear it, and call `refresh()` again. At that point the collector has released the guard, so the new call goes through with the current `queryParams`. Several requests during one load collapse into a single follow-up, which is fine because only the latest parameters matter.

The flag has to be cleared before `refresh()` is called again. If it weren't, a refresh that hit the guard again would be wiped out straight after being set. A load that fails should still reach the check, because the collector already handles both outcomes the same way.

For `SearchQueryChanged`, `hasActiveFilters` currently reflects only `event.text`. I'll OR it with the existing `matchesPattern(null)` check on `startDate`, `endDate` and `inviteId`, so the flag stays on while a date or team filter is applied. Tests should check three things. First, a refresh requested mid-load produces exactly one follow-up request using the newest parameters. Second, with no pending request, no extra load happens. Third, clearing the search while a date filter is set leaves `hasActiveFilters` true.